Saving an operation's details resolves to the Downloads folder itself instead of a file named after the operation. Separately, when background work wrapped as an observable fails, subscribers get no signal and just wait. Both should behave correctly: a per-operation file path, and failures surfaced to callers.

In getOperationSavePath I build a filename, "Details_of_" plus the operation id, but then return only the public Downloads directory, so the name is never used. Anything writing to that path targets a directory rather than a file. The fix is to return a File inside Downloads that carries that filename. I keep the directory lookup the same and do not add an extension, because the name is fixed here and callers may probably expect exactly this form; whether they append anything still needs a look.

In makeObservable, an exception from func is printed and swallowed, so subscribers never see an onNext, an onError or a completion, and loading states can hang. I keep the stack trace but also forward the exception via onError, guarded by isDisposed so a disposed subscriber is not signalled. The comment must be updated to match. Subscribers without an error handler will now get RxJava's missing-error-handler behaviour, so call sites need checking. Tests should assert that the returned path ends with the expected filename and that a throwing callable produces onError.